In StudentOfflineDao, every query method names its local column projection ALERT_COLUMNS. This is true for the schedule, emergency contact, contacts, contact phones and student detail lookups, and none of them reads alerts. The name misleads anyone reading or changing these queries, because it suggests the array is shared or belongs to an alerts table. Each projection should carry a name that matches the table it reads. The rename should cause no change in behaviour: the same columns, in the same order, against the same tables and filters.

Each of the five methods declares a final local String array called ALERT_COLUMNS and passes it straight to db.query as the projection. They are getFullSchedule, getMedicalInformation, getContacts, the private getContactPhones, and getStudentDetails. The arrays list different columns, and the methods query different tables: "scheduleItem", "studentEmergencyContact", "studentContact", "studentContactPhone" and "student". Only the variable name is shared, which is misleading. Someone scanning the class could think one constant is reused, or that these queries touch alert data.

The cause is probably that one method was copied to make the others and the name was never updated. Nothing is functionally wrong. Each array is a method-local variable, so the matching names do not collide and do not leak between methods. The fix is purely for readability.

I will give each local a name tied to its table or entity: SCHEDULE_COLUMNS, EMERGENCY_CONTACT_COLUMNS, CONTACT_COLUMNS, PHONE_COLUMNS and STUDENT_COLUMNS. One alternative the code suggests is to lift these into private static final fields on the class. That would also stop the array being rebuilt on every call. I am keeping them local because they are used in one place each, and moving them widens scope with no real gain. Lower-camel names would be another option. I am keeping the upper-case style the existing code already uses for these final arrays, so the change stays a rename and nothing more.

The one thing to get right is that every use of a renamed local, meaning the db.query argument in each method, takes the new name. Otherwise the method will not compile. Each array is referenced once after its declaration, so the edit touches two places per method. The contents of the arrays stay exactly as they are. That includes the odd duplicate "courseDesc" entry in the schedule projection, which this change leaves alone. Changing the column list or its order could shift the positional index reads that the cursor loops may rely on.

A repository-wide search for ALERT_COLUMNS is worth doing, to confirm no other class depends on the name. Since these are locals, nothing outside these methods can refer to them. An alerts DAO elsewhere may legitimately use that name, and it should stay as it is.

For tests, behaviour has to be identical. Existing tests for the offline DAO, if there are any, should pass unchanged. Useful checks would seed a test database, then confirm that getFullSchedule, getMedicalInformation, getContacts (with its phones) and getStudentDetails return the same field values as before for a known student id. That covers the column-to-field mapping, so a slip in the projection would show up.